Button's key handling identifies keys by bare numeric indices passed to the key-code lookup on GameCanvas: 16 and 5 for confirm, 13 and 8 for moving down, 12 and 2 for moving up. Nobody reading Button can tell which physical key each number is, and if the key table in GameCanvas is ever reordered, Button silently responds to the wrong keys. Button should refer to these keys by meaningful names shared with GameCanvas, so the code documents itself and stays in step with the key table. Button's behaviour must not change.

In the key-press handler, Button checks the incoming keyCode against GameCanvas.getKeyCodeAt with index 16 or 5 and sets its state to STATE_PRESSED. It checks indices 13 or 8 and 12 or 2 for the down and up navigation branches. When the state is STATE_NORMAL, those branches notify the parent through sendEvent. The key-release handler repeats the 16/5 pair: when the state is not STATE_NORMAL, it returns the button to STATE_NORMAL. The numbers are only positions in a key table. Nothing next to the branches hints that they mean OK, 5, down, 8, up and 2.

I want to use the named index constants on GameCanvas, which probably already exist as KEY_OK_INDEX, KEY_5_INDEX, KEY_DOWN_INDEX, KEY_8_INDEX, KEY_UP_INDEX and KEY_2_INDEX. Before relying on them I need to confirm each one is declared and holds exactly the number it replaces, because any mismatch changes which key fires which branch. I could declare private constants inside Button instead, but that copies the table and can drift from it. Referencing the table's owner keeps a single source of truth.

Only the expressions change. The conditions keep the same shape and the same precedence, with && grouping before || in the release check, so the branch logic and the state transitions stay as they are. Other windows that call getKeyCodeAt with literals probably deserve the same treatment later, but that needs a separate look. A test should drive the press and release handlers with the key code for each index. It should assert that OK and 5 press and then release the button, and that down/8 and up/2 reach the parent only while the button is in STATE_NORMAL.